While the to-do task list is still being fetched in pieces, nothing in the list tells the user that more tasks are coming. The list can look finished or empty. The list should end with a visible "loading" notice until the rest of the tasks arrive, and the notice should then go away.

ToDoTasksAdapter draws its rows from dataSource and already keeps a reference to the fragment. Nothing in the adapter marks a list as partial, so a half-loaded list looks the same as a complete one. I want two public methods the fragment can call around a paged load. One sets a footer on the data source: a DatedTaskGroup dated "now" whose title is the existing R.string.wp_loadingdialog_general text. The other clears that footer by passing null for both arguments. Using the footer slot the data source already has avoids inventing a new view type or putting a fake task into the real data.

Showing the footer needs both a data source and a fragment with a live context, because the string is read from it. If the fragment is detached, the call quietly does nothing. Hiding only needs a data source. Both call notifyDataSetChanged, which is coarse but matches how the footer changes the whole list's shape.

The callers still need a look so that hide runs on every end of a load, including failures. Tests should check that the footer appears and then disappears, and that calls made before the adapter is bound don't crash.